The books catalog screen still gets its catalog service, feed repository and interactor through older accessors on the config holder and an unclear helper call. The rest of the books feature now resolves dependencies from the app component. This screen should do the same, so wiring stays consistent and a missing dependency fails clearly.

Today `onCreateView` calls `ConfigHolder.instance()` and builds `BooksViewModel` from `catalogService()`, `feedRepository()` and `dalraVanInteractor()`. The last one is passed through `c1_2.c`, whose purpose is unclear. `BookDetailsFragment` is moving off `CoreComponent.inject` to read `ConfigHolder.Holder.instance` as `AppComponent2.AppComponentImpl` and pull from its providers. I want the catalog fragment on the same path: `catalogServiceProvider.get()`, `feedRepositoryProvider.get()`, and the hotspot manager from `AppComponent3.current()`, wrapped in `Preconditions.checkNotNull`. That way a null fails right at view creation and does not surface later inside `DalraVanUseCases`. Whether `hotspotManager` really replaces the old interactor's role still needs a look.

The cast is an edge case. If the holder holds any other component type, this throws `ClassCastException` on every view creation, which is the same risk `BookDetailsFragment` takes. The view model is still rebuilt on each view creation, as the comment says. A test should check that the view model receives the installed component's services, and that a missing hotspot manager fails immediately.